Several SDK-initialization callbacks copy a field into a local variable of the same name or type before using it. Examples are `Home_Activity activity = this.activity;` and, in `FragmentCallback`, `FavouriteFragment fragment = favouriteFragment;`. This adds clutter and shadows fields for no benefit. The callbacks should read the fields directly and keep the same ad setup behaviour.

In `FragmentCallback.onInitializationFinished`, each branch first copies `favouriteFragment` or `downloadFragment` into a local `fragment`. It then builds a `MoPubInterstitial` from that fragment's `activity` and the "third_p_interstitial" preference, attaches a `FavouriteAdListener` or `DownloadAdListener`, and calls `load()`. The local adds nothing. It is a plain alias of the field, assigned right before use, so I want each branch to use the field directly. The null check on `favouriteFragment` and the else branch that falls to `downloadFragment` stay exactly as they are, with no new handling for both being null.

The same alias pattern shows up in the other listeners and in `ShowAdRunnable`, where `this.activity` is copied into a local `activity`. Removing those locals lets `activity` resolve to the field, so every call stays the same. Inlining is preferable to renaming the locals because the field is the single source either way. There is nothing new to test beyond checking that each callback still creates, wires and loads the same interstitial or banner with the same preference key.